The ad-showing code in the mediation adapters passes the placement name around as a parameter called `str`, and the event handler takes a provider as `adapter` and then copies it straight into a local `eventProvider`. Anyone reading the show path has to work out that `str` is the ad location, and the handler's naming points the wrong way. Please rename these so each parameter says what it holds, across the base adapter and its banner, video, rewarded and interstitial subclasses, and the events handler. Behaviour must not change: same checks, same order, same calls.

In the base `MediationAdapter`, `internalShow` takes an activity, a `String str` and a `MediationType`. It checks `AdLocationManager.INSTANCE.isPlacementActive`, then `placementHasCampaign`, and branches to `showCustomCampaign` or `showMediation`. If the placement is inactive, it logs "AdLocation "+str+" is not active…". That log message already shows what `str` really is: the ad location. The same string goes to `getPlacementCampaign`, `setAdLocation`, `mediation.show` and, through `sendFakeLoadEvent`, to `Analytics.INSTANCE.send`. So the name `adLocation` matches how it is used everywhere, and the existing `setAdLocation` on providers uses the same term.

The fix is a pure rename of parameters, so I keep it mechanical. I rename `str` to `adLocation` in `internalShow`, `showCustomCampaign`, `showMediation` and the public `sendFakeLoadEvent`. Java parameter names are not part of a method's signature, so callers and overrides still compile. The `show(Activity, String)` overrides in `VideoMediationAdapter`, `RewardedMediationAdapter` and `InterstitialMediationAdapter` get the same rename, since they just forward to `internalShow` with their own type. `BannerMediationAdapter` has two public `show` overloads, a private three-argument `show`, `showMediation` and `showCustomCampaign`, and each of them takes the string. I rename them all so the whole show path uses one name. Some parameters there are declared `final`, and I keep the `final` modifiers as they are.

In `MediationEventsHandler`, `manageEvent`, `providerFail`, `connectionFail`, `providerPresented`, `providerClicked`, `providerClosed` and probably the remaining callbacks take a parameter named `adapter`. Their first line is `final X eventProvider = adapter;`. I could rename the local instead, but the parameter is a provider, not an adapter, so naming the parameter `eventProvider` and deleting the alias line is simpler. The body already refers to `eventProvider` throughout. The only thing lost is `final` on the local, and nothing captures it in a lambda or inner class in the visible bodies. I still need to check the remaining handler methods for anonymous classes that capture it. For `manageEvent`, the doc comment that names "adapter" has to be updated to say `eventProvider`.

Because nothing changes at runtime, I watch for edge cases that a rename could break. Any remaining `str` in a method body would fail to compile, which is good. The risk is shadowing: a field already called `adLocation` or `eventProvider` in these classes would change meaning silently. I should grep each class before I finish. I also keep the comments that describe current behaviour as they are, such as the one saying the banner custom-campaign loop never breaks and the one saying only the first banner provider is used. Comments touched only for line length must keep their meaning.

No new test is really required. The existing ones should pass unchanged. If coverage is thin, a test worth having checks that `internalShow` with an inactive placement calls neither `show` nor `load` on any provider. Another would check that `sendFakeLoadEvent` sends `REQUEST_SUCCESSFUL` or `REQUEST_FAILED` according to `isLoaded()` and passes the same location string it was given. A third would check that `showMediation` sets that location on the first Ready provider and shows only that one.